The game details screen cannot list a game's controls or stores from its variants. The details builder reads each variant's controls and store under names that the variant model does not provide. Variants should expose that data, so the Controls and store entries fill in correctly.

GameVariant today carries the raw catalog fields: id, store, storeUrl, supportedControls, librarySelected, libraryStatus, lastPlayedDate, gfnStatus and isFreeToPlay. MediaUtils.buildAppDetails pools controls across variants by reading a field called controls on each GameVariant. It probably matches stores by a store name as well. Neither name exists on the variant, so the details screen can't get that data from it. I could rewrite buildAppDetails to read supportedControls and store directly. But GameInfo and GameStoreDetail are getting the same kind of aliases, under the names the details builder uses, so I'll keep that convention. I'll add final fields controls and storeName as plain aliases of supportedControls and store.

Both constructors need the assignments. The deserializer constructor is the tricky one. There supportedControls may be nulled or defaulted by its seen-mask bit. So I assign controls from this.supportedControls after that field is set, and never from the raw parameter. The builder's addAll probably has to cope with a null list, which still needs a look. A test should pin down that controls matches supportedControls for both constructors, including when the seen bit is clear. It should also check that storeName equals store.